When more than one "no internet" dialog is created, the retry button in every dialog uses the request ID and URL from whichever dialog was created most recently. A dialog that is already on screen can end up retrying the wrong request. Each dialog should remember the request ID and URL it was created with and pass exactly those to the retry callback. This should hold whether the retry goes to a target fragment or to the host activity, and also after the dialog is recreated.

Right now NoInternetDialog keeps requestId and url in static fields. Both newInstance overloads write those fields, and the retry branch of the click handler reads them when it calls retryRequest on the target fragment or the host activity. The static values are shared by every instance, so a second newInstance call overwrites what an earlier, still-showing dialog will retry. The comment above the fields already admits this. Static state also is not tied to the fragment's saved state, so a recreated dialog gets whatever the static fields hold at that moment, not what it was created with.

The usual fix for a DialogFragment is to put per-instance data in its arguments Bundle. The framework keeps that Bundle with the fragment and restores it on recreation. I'm dropping the static fields, adding key constants, and writing a small buildArgs helper that both overloads call through setArguments, so the two factories can't diverge. The target-fragment overload still calls setTargetFragment with DIALOG_REQUEST_CODE. In the click handler I read getArguments() and pass getInt and getString to retryRequest. Plain instance fields would fix the overwrite but would be lost on recreation, so I'm not using them.

An edge case: if someone builds the dialog with the constructor instead of newInstance, getArguments() returns null and the retry would crash. Every caller should go through the factories, but that still needs a check across the project. A test should create two dialogs with different IDs and URLs and confirm that each one's retry passes its own values. It should also confirm that a dialog rebuilt from saved state keeps them.